The notification screen and the book-free-class parent-info sheet can't get their dependencies from the home DI component. NotificationFragment has no inject entry point there. The booking sheets expect an analytics provider and a view-model factory under names the component doesn't offer. Both screens need to be wired into HomeComponent so they get their analytics tracker and view-model factory.

Today HomeComponent can only inject MainActivity, where it sets appPreference, analyticsManager, factory and inAppUpdateManager. NotificationFragment still asks for a quiz subcomponent to inject itself, but it is moving to getHomeComponent().create().inject(this), so the component needs an inject overload for that fragment. The fragment declares an injected factory, and it already reads an analyticsManager, so I assign both from provideAnalyticsTracker() and getViewModelFactory(). That matches what the activity gets. The parent-info sheet goes through appComponent.fragmentComponentFactory().create().run { ... } and reads the component under other names. Rather than rewrite the sheets, I add aliases. fragmentComponentFactory() on AppComponent returns getHomeComponent(). viewModelFactory() delegates to getViewModelFactory(). analyticsProvider is a Provider<AnalyticsTracker> taken from app.userRepositoryProvider.

That last alias needs care. It only compiles if userRepositoryProvider's type really is a Provider<AnalyticsTracker>, and that provider's name suggests it may supply something else. I should check it against what provideAnalyticsTracker() uses before relying on it. A test should check that inject(NotificationFragment) leaves both lateinit fields set. It should also check that the sheet's run block resolves its tracker and factory without an exception.